When I pick a track, point or route in the data screen to focus on it on the map, the map opens but the data screen stays open underneath. Pressing back then returns to the data list instead of leaving the map. After handing the selection to the map, the data screen should close.

Right now closeAndReturn stores trackId, pointId, routeId and targetId and starts the map with startActivity(createIntent(true)). Nothing ends this activity afterwards, and the doc comment says so directly. The result is that ActivityData stays on the back stack behind the map, even though the method's name says it closes and returns. The fix is to call closeForm() right after startActivity. I'm using the activity's own close path rather than a bare finish() so that any cleanup that already lives in closeForm still runs. That needs checking, and I also need to confirm closeForm doesn't start a second map intent.

The doc comment changes too. It should say the map is started with these values, that a map already running gets them as a new intent (probably depending on how the intent or activity is configured), and that this activity then closes. One edge case: all four ids can be zero, which means "no request", and the screen should still close. A test should pick a point, check that the map receives the right id and that ActivityData has finished, then press back and confirm it does not return to the data list.